When tapping a stocktaking (pandian) item should open its web page, and something goes wrong while building or launching that page, nothing happens and the user sees no feedback. The user should be told the page could not open and to try again later.

In PandianAdapter, the method that jumps to the wait-task web page wraps its work in a try/catch. The catch only calls e.printStackTrace(), so any exception while preparing or starting the WebViewActivity is swallowed. The tap then looks dead to the user, who may keep tapping or assume the app has hung. The fix keeps the same catch-all behaviour: we still don't rethrow and we still log the stack trace. It adds a short user-facing message through the project's existing ToastUtil.showToast with the adapter's context. The text is "页面打开失败，请稍候再试".

I'm reusing ToastUtil rather than calling Toast directly so it stays consistent with the rest of the app. Nothing else needs to change apart from the import. The adapter's context should still be valid at this point, since the method is reached from a click. A test should force an exception inside the method, then check that no activity starts and that the toast appears with that text.